The song picker's local music pages come up empty or stale: the fragment still reads song lists that the app no longer fills from its scans. Both pages also share one container, so a freshly created page can appear over the page the user actually selected. Each page should list the scanned songs and show only when selected.

Today refreshSongList sets currentSongs and appSongs from MainApplication's appSongs and sets externalSongs from its externalSongs. The scans now fill fileSongs, the app's own songs copied into the music folder, and mediaSongs, the device's MediaStore audio. MainApplication is dropping the old fields. So I point appSongs and currentSongs at fileSongs and externalSongs at mediaSongs. The useSystemMusic branch that picks which list goes to musicAdapter stays as it is.

The second issue is in onCreateView. Both pages inflate into one container, and a view is visible by default. A page that gets created later therefore shows even if setMenuVisibility hid it. I set the new view's visibility from isMenuVisible(): VISIBLE if the page is the one shown, GONE if not. The setMenuVisibility override probably already toggles the view when the page switches, and I still need to check that. A test should pin that, after opening the picker and switching pages, only the selected page is visible and it lists the songs from the matching scan.